The home repository still depends on the old scheduler wrapper (`schedulers.IoScheduler`) and on `UserSessionManager`. The project is removing both. Several other screens, including the main presenter, the Flutter bridge and the native router, are already moving to RxJava's standard IO scheduler and the renamed user-session class. The home repository needs to do the same so that it keeps compiling once the old classes are gone.

Its behaviour must not change. Each network call on the home page should still run and be observed on the same kind of thread as today. The logged-in check that sets the VIP state should still give the same answer.

The repository wraps many Rx service calls in `suspendCoroutine` blocks. Examples are the server ping, the device-info report, the ticker leaderboard, concept plates, TradFi futures, hot futures, recommended spot lists and advertisements. Each one picks its threads through `IoScheduler.io()` from the `schedulers` package. Some use it for both `subscribeOn` and `observeOn`. Others pair it with `AndroidSchedulers.mainThread()`. The device-info call only uses `observeOn` on IO, and the advertisements call only sets `subscribeOn`. User data comes from `UserSessionManager.getInstance()`. It supplies `getUserInfo()` for the device report and `isUserLogin()` for the VIP branch of the home function groups.

The wrapper classes are being removed across the codebase. Other files imported them under different names: `rxio.IoScheduler`, `background.IoScheduler` and `schedulers.IoScheduler`. Those files are switching to `io.reactivex.schedulers.Schedulers` directly. `UserSessionManager` is becoming `UserSession`. If this file keeps the old imports, it breaks when they disappear. The simplest faithful fix is to swap each `IoScheduler.io()` call for `Schedulers.io()` one to one. I will leave every `subscribeOn`/`observeOn` pairing exactly as it is.

I won't rework these calls, for example by converting them to coroutine-native Rx bridges. That would change when continuations resume and would widen the change far beyond a migration. For the same reason, the calls that observe on IO stay on IO, and the ones that hop to the main thread still hop. The comment on `reportDeviceInfoIfStale` says `observeOn` keeps result handling on the IO scheduler, and that remains true. This file imports `AndroidSchedulers` from `app.schedulers`. Other files now take it from `io.reactivex.android.schedulers`, so whether this import also needs to move still needs a look. I'll leave it for now, since only the IO wrapper is being retired here.

For the user-info lookup, `UserSession.getInstance().getUserInfo()` should be a straight rename. The VIP branch is more delicate: I'm replacing `isUserLogin()` with `AppSession.hasUserToken()`. I need to confirm that the two agree. A stored token with no loaded user info would make the check report logged-in where the old one might not. In that case `bean.groups` filtering runs instead of the unlogged VIP config. That case is probably rare at home-page load, but I want to check how `isUserLogin()` was defined before relying on it. I also need to make sure `AppSession` is imported here. The other files already use it from `com.ixlatix.app.utils`.

Other places still referencing `schedulers.IoScheduler` or `UserSessionManager` will need the same treatment before the old classes can be deleted. A project-wide search should find them. I'll also confirm that `Schedulers.io()` behaves like the wrapper did. If the wrapper added a custom thread pool or error handling, the move would change that quietly.

Tests should pin down three things. First, each repository function still resumes its continuation with the mapped result on success and on error. Second, the VIP flag is derived from the VIP group's function type names when a token is present, and from the unlogged config when it is not. Third, a missing VIP group leaves the state unchanged. Using `Schedulers.io()` means tests can override it through `RxJavaPlugins` with a trampoline scheduler. The Android main scheduler will need a similar hook for the calls that observe on it.